The main-menu test for starting a "12 x 12" Selat round accepts OMBAI as a valid strait, but OMBAI should not be one of the words that round can use. The expected names should match exactly the twelve straits the round is meant to draw from, so a stray word makes the test fail.

Today the test opens the 12 x 12 round started from the main menu, checks its name and that it has 12 used words, and then asserts that each word's string appears in a space-separated list of Selat names. That list has thirteen entries, with OMBAI as the extra one. So a round containing OMBAI still passes, even though OMBAI should not be among the round's words. I am removing OMBAI so the list holds exactly the twelve expected straits. With 12 used words, the test still does not pin the whole set. I still need to check that the Selat word source the game draws from matches these twelve.

The check uses contains() on one joined string, so it matches substrings. A fragment such as ALA would pass because it sits inside MALAKA. Splitting the string and comparing whole words would be stricter. For now I keep the existing form and change only the expected names.